The site cards on the site screens are not wired to the right content: the header card and the card below the schedule summary should both render the site section content, and that content has to work inside the card's row layout. The "inactive" status badge on an inactive site also looks faded. It should show at full strength so the status is easy to read.

Both branches of SiteSectionLambda.invoke cast the receiver argument to ComposeScope. The card container, SiteTimeComponents.showCard, probably hands its content a FlowRowScope, so that cast would fail as soon as the card composed. I will cast to FlowRowScope in both the kind 0 branch and the default branch. I keep the scope.getClass() null check as it is. ScreenContent still builds both cards with SiteCardContent (kinds 0 and 1), so both call sites need to pass SiteSectionLambda with the same site and kind. I am not changing showCard's contract, because other callers probably depend on it.

In the inactive branch, the badge gets a WithAlpha modifier, which dims the SLATE badge. Using DefaultModifier leaves only the label and colour. The condition stays "active != null && !active", so a site with no active value still takes the other branch and shows no inactive badge. Tests should check three things: both cards compose without a cast failure, an inactive site's badge renders without reduced alpha, and a null active value does not show the inactive badge.